The bill details info dialog starts a details request that is never cancelled. If the dialog is dismissed or stopped while the request is in flight, the result still arrives and touches the dialog. The request should stop when the dialog stops and run again when it is shown again.

Right now the subscription that loads the bill details is added to a fresh CompositeDisposable made inline at the call site. Nothing keeps a reference to it, so nothing can ever dispose it. The request keeps running after the dialog goes away, and its callbacks, including onTerminate calling onLoadComplete, still fire against a dialog that may no longer be showing. Each new load also just adds another untracked subscription.

I'll give the dialog one disposables field and add the subscription to it. In onStop I call clear, not dispose, because onStart requests the details again when the dialog comes back and clear leaves the container usable. Stopping mid-load probably means onTerminate still runs when the subscription is disposed, which is worth checking. A test should confirm that stopping the dialog mid-request drops the result, and that showing it again loads fresh data.